The Robolectric tests that exercise the app's DI container use opaque, single-letter internals to reset the global container and to look up repositories, for example assigning to q.a.b.g.c.a and calling chained a() methods with a Reflection-made Kotlin class. They are brittle and unreadable. They should use the container library's public, named API instead, with no change in test behaviour.

Right now this export test clears the container after each test by nulling the static field q.a.b.g.c.a. It fetches the ProjectRepository through CoroutineUtils.getKoin(null).a.b().a(...), passing a KClass built with Reflection.getOrCreateKotlinClass. Nobody can tell from those names that the first is "stop the global context" and the chain is "root scope, get". They also depend on field layouts that are not a stable contract. The sibling tests (EditorFragmentTest, CoverEditorTest, StorageTest, EditorJobsTest) have the same pattern, so I am changing all of them the same way.

Teardown becomes GlobalContext.INSTANCE.stop(), the documented way to drop the global Koin instance so the next test can start fresh. The lookup becomes getScopeRegistry().getRootScope().get(ProjectRepository.class, null, null). That uses the Java-class overload, so the Reflection import goes away. It still needs a check that stop() is harmless when nothing was started, because StorageTest calls it in @Before too.

The tests themselves should still pass unchanged: the project gets saved and the export options open. A second test in the same class must also start cleanly after stop(). If it does, the reset really releases the container.